The game level class is hard to read. Several methods copy `this` into a local such as `level` and then reach every field through that alias. `drawSprites` assigns each sprite to a local it never reads. The method that handles the game-over transition, `updateSprites` and `updateEffects` are all cluttered this way. The same pattern appears in the canvas's splash and race painting. I want these methods written plainly, with fields referenced directly. Behaviour must not change, so that later work on spawning, game-over handling and drawing is easier to follow and review.

Right now `drawSprites` declares `Sprite current` and assigns each element to it inside the draw expression, but never reads it again. The game-over branch starts with `GameLevel level = this;` and then reads `level.gameOverImage`, `level.menuClickImage`, `level.game.distanceTracker` and so on. `updateSprites` and `updateEffects` open with the same alias. So every field access goes through an extra name that means exactly `this`. It looks as though another object might be involved when none is.

No bug comes from this, since the alias is final in practice and never reassigned. The cost is readability. A reader has to confirm the alias is `this` before trusting that the writes to `menuBtnWidth`, `laneIndex`, `wobbleDir`, `spawnCounter` and `lastSpawnDistance` land on the current level. The mixing makes it worse. `updateSprites` uses bare `sprites.size()` and `game.screenHeight` next to `level.sprites.lastElement()` and `level.scrollY`, and `updateEffects` assigns to `eff`, a real local, right beside `level.effects`.

The fix I want is purely mechanical. I delete the alias and write every `level.x` as plain `x`. In `drawSprites` I drop the unused local and call `draw(g)` straight on the cast element. I could instead keep a local and use it consistently, but a local that only names `this` adds nothing. Since each method has a single receiver, bare field access is the clearer form.

I need to check for shadowing before I drop the prefix. A local or parameter with the same name as a field would capture the bare name. In `updateSprites` the locals are `size`, `needNew`, `last`, `laneY`, `spawnY` and `item`. In `updateEffects` they are `eff`, `spawnY`, `laneY`, `lane`, `type`, `coinCount` and `i`. None of those appear as `level.`-prefixed names in these methods, so every bare name resolves to the same field as before. Evaluation order is also unchanged, including the `frameCounter % 4` check that runs after the lane switch, and the `speedX` threshold of 12.

The same cleanup belongs in the canvas class. Its constructor aliases `splashScreen` as `splash` while loading the logo and splash images. Its paint method layers `target`, `current`, `race`, `gr` and `lev` over `graphics`, `splash` and `raceScreen`. There I keep one meaningful local per screen, `splash` and `level`, and remove the redundant layers. Otherwise the two files would follow different conventions.

There is no new logic to test. A useful check still has to hold behaviour steady. On game over, `gameOverY` is centred from the loaded image height, and the best distance is raised only when `bestDistance < bestScore`. The score is added to `coins`, `save(true)` runs, and the state becomes 9. Sprite spawning keeps following the lane wobble and the `coinEvery` cadence, and effect spawning keeps producing type 11 on every third spawn and otherwise type 13 coins spaced 35 apart. It is also worth confirming the build compiles cleanly with no unused-local warnings left in these methods.